The conversion helpers that build ContentData from shared refs, programs, series, recordings and inventory sit in a class named AirDateUtils. That name hides what they do, so callers and readers look in the wrong place. Call them from a class whose name says it builds ContentData.

Right now every mapper and loader that turns a REST model into ContentData goes through AirDateUtils. SharedRefMapper loops over response.shared_refs and calls AirDateUtils.fromSharedRef on each. Other callers use its fromProgram, fromSeries, fromRecording and fromInventory. These are factory methods, not air-date utilities. The class is named for one concern while doing another, which is the whole problem. I'll move the methods into ContentDataFactory in app.core and point every caller there. I'm not adding a delegating shim, because a second entry point would keep the misleading name alive. The method names and signatures stay the same, so callers only change the import and the class qualifier.

The rest follows from that. SharedRefItemFunction, SeriesResponseMapper, ProgramDataHandler, AssetRefFilter, SeriesNextRecordingCall and RecentItemsLoader need the same swap. So do the method references in RecentItemsLoader and AssetRefFilter's doc comment. SeriesRecordingsTest and EventPayloadTest call these methods too, so they get updated. They should also keep passing unchanged, which confirms behaviour hasn't shifted. If any air-date logic really belongs in AirDateUtils, I'll probably leave it there, but that still needs a look. A grep for leftover AirDateUtils.from references should come back empty.